MechanicalSoftwaresActivity still builds its second ad listener from a class in the app.ui.listeners package. Its other listeners already live in app.listeners. The activity should take all its listeners from one package, so the scattered listener classes are easier to find and maintain.

Right now MechanicalSoftwaresActivity creates MechanicalSoftwaresAdListener from app.ui.listeners. It does this just after the native ad listener block, right before the same never-taken RemoteException try/catch pattern. Its click, native-ad and search listeners already come from app.listeners. The sibling activities have the same split (Safety, QA, Dictionary), so the fix belongs to a wider move of listeners into app.listeners. I am giving the page-level listener the name MechanicalSoftwaresPageListener rather than only moving the old class, because "AdListener" sits too close to MechanicalSoftwaresNativeAdListener.

In this file I only change the import and the type at the one construction site. The local variable stays adListener, and the constructor still receives the activity. The new class must take the activity and keep the old listener's behaviour. That class and the removal of the old app.ui.listeners one are in other files. Any other reference to MechanicalSoftwaresAdListener still needs a look. A build is the main check. A test can assert that the activity starts and registers its ad listener as before.